When the push registration ID is not available yet for any of the four push vendors, the upload step immediately calls itself again right after starting registration. Because the ID arrives later and asynchronously, it keeps re-entering with an empty ID and can spin until the app crashes. The retry should wait for the ID instead, so the upload succeeds once the ID exists.

Right now, for each vendor branch in `uploadRegisterId` (firm "1" to "4"), an empty `regId` causes a call to `init(this.application)` followed at once by a synchronous call to `uploadRegisterId(application)`, then a return. Judging from how this behaves, the vendor SDK delivers the ID through a callback some time after `init`. The immediate re-entry therefore almost certainly still sees an empty ID, calls `init` again and recurses. Nothing yields in between, so the stack grows until it overflows, and the calling thread stays blocked while it does.

I will keep the same branch structure but schedule the retry on a `Handler` bound to `Looper.getMainLooper()` with a 2000 ms delay. Binding to the main looper means the retry works whichever thread calls in, including one with no looper of its own. `Thread.sleep` would freeze the caller. Wiring each vendor's registration callback to trigger the upload would be cleaner, but it touches every SDK integration, so I am leaving that out of this fix. One gap remains: if the ID never arrives, the code still re-inits and retries every two seconds without limit. That deserves a follow-up. A test should check that an empty `regId` no longer causes a synchronous re-entry, that the retry runs on the main looper after the delay, and that the upload goes ahead with the correct `firm` once the ID is present.